The soccer ball entity's source, like several other classes in the mod, has long runs of single-class imports from the same few packages. That makes the headers noisy and unlike the rest of the cleanup going on across the project. I'd like the ball's imports condensed to match the others. It should also drop a temporary that only exists to feed one call. Kicking the ball must behave exactly as before: no damage, a horizontal push along the attacker's look, and the kick sound.

Right now SoccerBallEntity imports SimpleSoccerModEntities and SimpleSoccerModSounds separately, InteractionHand and InteractionResult separately, three classes from net.minecraft.world.entity, and NetworkHooks and PlayMessages one by one. In m_6469_ it also stores the attacker's look vector in a local Vec3 just to pass its f_82479_ and f_82481_ into m_20334_ with a zero vertical component. I'll switch those groups to package wildcards, as the mod class and the item classes are doing. I'll inline the look vector by calling attacker.m_20154_() directly for each component, which lets the Vec3 import go. Calling m_20154_ twice instead of once should give the same vector both times, since it is probably just derived from the attacker's current rotation. The null-attacker fallback to super.m_6469_, the sound and the false return stay exactly as they are.

The risk with wildcards is a simple-name clash between net.minecraft.world.*, net.minecraft.world.entity.*, the init package and the Forge network package. The single-type imports I keep, like Level, Monster, Player, DamageSource and AttributeSupplier, take precedence over on-demand ones. A clash would only surface as a compile error where an ambiguous name is actually used, so a clean compile is the real check. A test should still pin down that hitting the ball with an entity returns false, leaves its health untouched, and sets its motion to the attacker's horizontal look with zero vertical motion.